The store-and-time page (pick-up and return store plus rental times) cannot be opened through its route link. Navigating to "/rent/select_circle" with the pick and return types, the rental's start and end times and the chosen stores or addresses does not reach the page. The route should open it with those values filled in. The page should show the times and the city's stores nearest the pick store. Its picker and confirm-order step should then work from those values, the same way the address picker already opens by its route.

The rent route group registers each page's path with its class and a map of extra names to type codes. "/rent/select_address" is there with chooseType, pick_or_return, carModelCode and the estimate times. Nothing is registered for the store-and-time page, so building a route to "/rent/select_circle" has no target. SelectCircleActivity fills its @Autowired fields in injectExtras, so it depends on a route entry that declares those extras and their types. Launching it with a plain Intent would skip that step, which is why I am not taking that path.

I'll import SelectCircleActivity and add the entry next to select_address, noting it in that comment. The extras are pickType and returnType as ints, using code 3 like chooseType. rentStartTime, rentEndTime, defaultPickCarTime, lastServiceTime, pickCarAddress and returnCarAddress go in as 9. pickCarStore and returnCarStore go in as 10. I read 9 as probably serializable and 10 as probably parcelable. That matches how the page builds its own confirm-order route: withSerializable for times and addresses, withParcelable for StoreDTO stores. The codes have to agree with how callers put the extras, or injection reads the wrong type. The activity also needs to move onto the named Router API. That means Router.inject, a Router.build Postcard for confirm_order, SafeClickListener and OnRightTextClickListener. CircleFragment holds that Postcard as confirmOrderRoute.

A test should open the route from home after picking a city. It passes int types of 2, Calendar times 49 hours apart, and the airport store for both sides. It should check four things: the times show with whole days counted up, the stores list orders the city's stores by distance from the pick store, choosing "at a store" in the picker takes the store nearest the city centre, and "OK" makes that store both the summary's pick-up and return store and the one carried in confirmOrderRoute.